The doctor appointment screen offers every daily time slot even when that time has already passed today. A patient can book a 10:00 AM slot at 3 PM, and the appointment then shows up as if it were in the past or carries a confusing date. The screen should offer only today's slots that are still ahead. Once all of today's slots have gone, it should offer all of the next day's slots. A booked appointment should show the correct date and slot, and it should be listed as "Upcoming" in the consultations list.

Right now the booking test waits for the slot grid to hold more than one entry. It then picks the item at position 1 and checks only that the consultation row's date text ends with the chosen slot string. That check lets the date part be anything, which is exactly how a booking for an already-passed slot gets through unnoticed. The app presumably builds the grid from a fixed daily list of slots without comparing them to the current time. From the strings the test expects, that list is 10:00 AM, 02:30 PM and 05:00 PM.

The fix belongs in the appointment screen's slot building, and I still need to look at where that adapter is filled. It should keep only the slots later than now, and if none are left, switch to the next day and offer the full list. The date stored with the booking has to follow the same choice, so the displayed date matches the day the slot really falls on. The consultations list should then classify the booking as "Upcoming". I should check how displayDateText is computed there.

For the test, I don't want to fake the clock. Instead it can compute the expected outcome itself from LocalDateTime.now(). It parses each daily slot with an English "hh:mm a" formatter and keeps those strictly after the current time. The expected day is today, or tomorrow when nothing is left. Because whole lists are compared, order matters too. The test collects every offered slot from the adapter and asserts it equals either the remaining slots or the full daily list. The wait condition must drop to a count above zero, because late in the day only one slot may remain. For the same reason the test picks the last offered slot rather than a fixed index.

Edge cases: a slot exactly equal to now is excluded, since the check is isAfter. There is also a small risk if the test runs right at a slot boundary or just before midnight, so the app's notion of "now" and the test's could differ by a moment. I accept that. Finally, the test asserts the full display date as the ISO day, a space and the slot, and that the row's status text reads "Upcoming".